Two tests in ChatActivityTest each repeat the same six-line block that puts the friend online while another chat is open. The block sets the friend's current screen to "someone" and writes an online userState with today's date and a fixed time. Having it copied in two places makes the tests harder to read, and any later edit to that scenario has to be made twice. I want the scenario defined once and used by both tests, with no change in what either test checks.

Right now the delivered-tick test and the later test that rebinds a view holder each build the same Firebase state inline. Each writes "someone" to CurrentScreen/FRIEND/current, then builds a HashMap with state "online", date today() and time "9:20 AM", and writes it to Users/FRIEND/userState. In both places this is followed by idle() and then an assertion or more setup. The two copies match exactly, so this is plain duplication. The comment "Online with another chat open: delivered" in the first test already names the scenario, which makes it a natural helper.

I'll add a private static helper next to the existing static helpers such as holder(), and put a short doc comment on it. Both tests will call it where the block stood, and idle() stays at the call site. I'm keeping idle() out of the helper because each test decides when to flush, and the second test goes on to set the user's image after idling. The helper must keep the same write order, current screen first and then userState. That order may affect which tick the listeners compute in between, so I won't reorder the writes. No production code changes. The existing assertions, such as the seen_not_read tick after the friend comes online, should still pass as they are, and that is enough to confirm the refactor keeps behaviour the same.